Several game-state fields in the game's main view have names that say nothing about what they hold, such as countA, extraA, extraN, flagB, moveFlagM, moveFlagL and targetIndex. Anyone reading the touch handling, the save and load code or the game loop has to trace every use to learn that one is the time bar, another is whose turn it is, and so on. The tests carry the same names, so they are hard to read too. Give these fields descriptive names. Nothing may change in behaviour, and saved games from earlier builds must still load.

The view keeps its game state in static fields, and several of them have placeholder names. From how they are used, extraN is the level of the time bar. The loop adds timeRefill to it and caps it at 48, takes timeRefill off it and calls handleMiss when it reaches 0 or less, and sets it to 48 at the start of a turn. extraA goes up by one each time a scoring tile worth 10 up to 100000 is taken, and it goes back to 0 with the multiplier. flagB picks the side in play. At 0 the touch handler checks player 1's grid, and the test taps the turned panel of player 2 otherwise. A tap sets both moveFlagM and moveFlagL to 1, except a grid tap in gameMode 2 outside flagnine 100, which only stores the cell in lastCell. The touch guard refuses further input while moveFlagM is 1, so moveFlagM blocks taps and moveFlagL marks a tap that still has to be handled. countA is reset to 0 with currentSet and pointResult in the multiplayer defaults and is probably the serve time used so far. targetIndex defaults to -1 and, going by its reads in the loop, probably counts down a popup. I still need to confirm those last two before I commit to the names.

The trouble is only readability. The meaning lives in scattered uses and not in the names, and the comments have to make up for it. A comment even says "both move flags" for a pair where one flag blocks input and the other marks it pending. I'll rename them to timeBarLevel, scoreTilesTaken, activePlayer, tapBlocked, tapPending, serveTimeUsed and popupCountdown, and reword the comments that describe them.

I could also group this state into its own object or turn the flags into booleans or enums. But these fields are read and written across the loop, the touch handler, the defaults and the save code. The tests set them directly, and the save format writes them as integers. A change of type or structure would mean reworking all of that and the save format too. A plain rename with no change of type keeps the work mechanical and easy to review.

The save and load code is the sensitive part. The format is positional, and its own comment warns that reordering or inserting a field breaks existing saves. Field names never reach the saved text, so a rename is harmless as long as every append and every read stays in exactly the same place. For example, tapPending must still be written and read before tapBlocked, and the multiplayer block must still end with serveTimeUsed, pointResult, gameMode and activePlayer. The pubVals string gets the same values in the same order, so it does not change.

Every other file that uses these statics has to change with this one. That includes the game loop's tile cases, its turn reset, nextLevel and restartLevel, and the tests. GameRulesTest waits on the tap flag and reads the time bar and the tile count. MatchTest switches on the active player, sets it through its miss helper and waits for the bar to drop. Those helpers reach handleMiss through reflection by method name, so the field renames do not affect that call. I still need to search for any other place that names a field by string. The compiler will catch every direct reference I miss.

The existing tests should pass unchanged apart from the new names: the scoring and refill checks, the tile check that scoreTilesTaken becomes 1, and the match score sequence. A save and load round trip on state written before the rename should restore every value in place. That confirms the order was kept.